The leasing offers feed item no longer lines up with the shared leasing offer and city code it depends on. The feed's city is now the shared city type with a numeric id, and the shared placeholder-offer composable and the city selection card have new names and parameters. The feed item should build against the current shared APIs again. It should behave as before: the city card always shows, with the city's name under a "city" label, and tapping it reports the selected city. Offer clicks should carry the shared city. Without this, the leasing main screen is stuck.

Today `offerFeedItem` takes `onSelectionCityClick` with a String city id and `onOfferClick` with the nested `LeasingOffersFeedItem.City`. It renders the city card with `title = item.city.name` and `topLabel` set to the "city" string, then calls `onSelectionCityClick(item.city.id)`. `LeasingFeedOfferItemContent` calls the lowercase `emptyOffers(count = 1)`. All of these match an older shape of the shared modules. The feed's city is now the shared `City` type, whose id is an Int. The card component now takes `text` and `label`, and the placeholder is now `EmptyOffers`, which takes an `index`.

I'm adapting this file to those APIs, not adding wrappers or converting ids back to strings. Keeping a String id in the callback would force a conversion on every click, and the id really is numeric now. So both callback types change to `(cityId: Int)` and `(position: Int, city: City)`, and I import the shared `City`. The city card keeps its modifier chain, its `listItemPosition(0)` and its `OfferFeedItemCitySelect` test tag. Only the parameter names for text and label change. The placeholder call becomes `EmptyOffers(index = 1)`. I'm not yet sure that `index` means the same thing the old `count` did. I need to check in the shared module whether a value of 1 still renders one placeholder row as intended. The KDoc above it still says "emptyOffers with a fixed count of 1", and that wording probably needs a look too.

Every caller of `offerFeedItem` has to move with this file. That probably means the screen and its view model, which must now pass the shared `City` and handle an Int id. A test should confirm three things: the card tagged `OfferFeedItemCitySelect` is present even with no offers, it shows the city name, and a click delivers the numeric id. Another check should confirm that offer clicks forward the position together with the shared city.